The seasonal layer keeps the tire's position and its handle under names that say "tree" (treeX, treeY, treeSprite), even though they hold the tire's coordinates and the Tire object, not the tree. Anyone reading the build methods or the touch handling is led to think the touch box belongs to the tree sprite. The class comment and the inline notes already talk about the tire. Please make the field names match what they hold. Behaviour must stay exactly the same: the tire still spawns at the same spot in every season and time of day, and tapping it still speeds it up.

SeasonalLayer has three private fields: treeX, treeY and treeSprite of type Tire. The setup code sets the two coordinates before the season switch: 900 and 730 when config.isSwingPosition() is true, and 1400 and 730 otherwise. Each of the eight build methods (spring, summer, autumn and winter, day and night) then calls Tire.create with the same coordinates and stores the result in treeSprite. The tree itself is drawn with SpriteFactory.createSprite and is never stored in a field. The touch handler checks the adjusted touch point against a box 100 wide and 200 tall starting at treeX/treeY, and calls accelerate() on treeSprite if it is not null.

The problem is naming, nothing else. All three fields describe the tire, but they are named after the tree. The code around them already says "tire": the comments "Spawn the tire" and "Check if the user touched the tire on the tree", and the class comment about the tire position. A reader who sees treeX next to a tree sprite placed at 650, 100 could easily think the hit box is the tree's bounds. So I will rename the fields to tireX, tireY and tire.

I thought about leaving the names alone and adding comments, or wrapping the coordinates in a small point object. Comments would keep the mismatch in every line that uses the fields. A new type would change how the values are stored for no functional gain. A plain rename is the smallest change that removes the confusion. I am calling the Tire field "tire" rather than "tireSprite", because Tire.create returns a Tire, and whether that is a sprite is up to that class. I have not checked.

Every reference has to change together: the three declarations, all eight Tire.create assignments, the four comparisons and the null check and accelerate() call in the touch handler, and the four assignments in the swing-position branch. The comment in that branch mentions treeX and treeY by name and explains why they must be set before the season switch, so its wording has to change too, or it will point at fields that no longer exist. The fields are private, so nothing outside this class can depend on them. I will still search the project for the old names in case another part has a look-alike or a reflective reference, but I expect none.

Nothing else in the methods may change. The values 900, 1400 and 730, the argument 150 passed to Tire.create, the texture paths, the RGBA formats and the hit-box width and height all stay as they are. I have to be careful not to change any >= or <= while editing the comparisons. One behaviour stays as it is: if none of the build methods runs, the tire field stays null and the touch handler's null check still guards it. The order of events also stays the same, with the coordinates assigned before the switch that calls the build methods.

A test should check that behaviour is unchanged. With the swing position on, a touch that maps to x 900..1000 and y 730..930 should call accelerate() on the tire, and a touch just outside that range should not. With the swing position off, the same checks apply at x 1400..1500. Running one day and one night season is enough to confirm that the Tire receives the coordinates. Mostly, the build has to compile with no remaining references to the old field names.